On the organ publish info screen, an uploaded image can end up in the wrong place. If the user starts one photo upload, for example the license, and then opens another picker before that upload finishes, the first image is treated as belonging to the newer target. Each upload should land in the slot the user picked it for, however many picks overlap.

Today uploadImage builds an UploadCallback whose success handler switches on pendingRequestCode. That field is one shared slot for the whole screen, and the handler reads it only when the upload finishes. Any take*Photo call made in the meantime overwrites the field, so the earlier upload's URL is routed by the newer code. A license image could then become a picture entry, or the other way round. The field's own comment already documents this behaviour.

The smallest fix is to read pendingRequestCode into a final local, uploadRequestCode, as uploadImage begins, and have the callback switch on that captured value. An alternative is to give each picker its own pending field, but that adds state across the screen for no real gain. Capturing per call keeps the shared field for choosing the route and fixes the timing. Several paths from one picture selection still all carry REQUEST_PICTURES and are still appended in the order their uploads succeed. The comments on the field and in the switch need rewording to say the code is read at upload start. A test should start a license upload, switch to another target, complete the first upload, and check that licenseUrl and binding.licenseImage receive its URL.